Video caching has two problems. A download that fails partway is still reported as a success, so callers get no error even though no cached MP4 exists. When the download throws, the input stream stays open and the HTTP connection is never disconnected. Failed caches should surface as errors through the task's normal error path, and network resources should be released on every exit.

Today `downloadVideo` declares `input` and `urlConnection` inside the try block. It opens the connection, wraps the stream in a `BufferedInputStream` and hands it to `GifCache.cacheMedia`. The disconnect for an `HttpURLConnection` happens only on the normal path after caching. If `connect`, `getInputStream` or `cacheMedia` throws, the catch records `this.error` and returns, and neither the stream nor the connection is cleaned up. Also, `cacheMedia` handles a failed write by deleting the partial file rather than throwing, so we carry on as if the MP4 were cached. I'll check that method to confirm it always returns a non-null `File`, because my check calls `file.exists()` on it.

I'll move both declarations above the try so a finally block can close the stream and disconnect on every path. When the returned file doesn't exist, I'll throw an `IOException`, so the existing catch sets `this.error` and deliverResult reports the failure. That beats adding a second error path. The earlier in-try disconnect stays, and calling disconnect twice should be harmless. A close failure in the finally block is only logged. Tests should cover two cases. When `cacheMedia` leaves no file, the error should be set. When the connection throws, the stream should be closed and the connection disconnected.